The devices screen still reaches the network through the old `ApiClient` entry point to list, delete and refresh login. Across the app, callers are moving to the `ApiCalls` entry point so that every screen issues its requests in one consistent way. This screen should do the same, without any change in what it does for users.

Today `DevicesActivity` calls `ApiClient.getDevices()` in `loadDevices`. It calls `ApiClient.deleteDevices(request)` after removing the selected devices from the list. Once deletion succeeds, `notifyDevicesDeleted` calls `ApiClient.refreshLogin()`. Each call is enqueued with an `ApiCallback` built from the activity and its `tag`. Other callers are switching to `ApiCalls` with the same method names and argument shapes: another devices screen, the download settings screen, the beacon watcher and the player presenter. This class should follow so the project uses one entry point.

The change is mechanical. I swap the import and the three call sites and leave the callbacks and their `onSuccessful` handlers as they are. I'm not replacing the callbacks with the new `SafeResponseCallback` here. That would change when responses get dropped and belongs in its own change. I still need to confirm that `ApiCalls` exposes `refreshLogin()`, because the other devices screen calls `login()` instead. I also need to confirm that the return types stay enqueueable with the same generic types, `Void`, `LoginResponse` and `List<Device>`. A test, or a quick manual pass, should check three things: the list loads, deleting devices updates the list, and the login refresh still fires after a delete.